In the room chat of the friend panel's overlay, a message from another player shows only its text. Nothing says who sent it, so the player cannot tell one speaker from another. Each room message row should show the sender's name in front of the text, like "[other]:gg".

Today the FriendPanelTest room test checks only that the room chat list gets one entry and that the ChatMsg's text is "gg". It never looks at what the row shows. The other player makes the room and this player enters it on the node server. This player is told of the other there (2430), so the member's name should be known before any message comes in. The row's content view probably shows the bare text because the sender id is never mapped to that name when the row is built. I still need to check how the adapter and the member list are wired.

I am renaming the test so it states the sender's-name part. The test will build the row for position 0 through the adapter's getView and read tv_chat_content. It will assert the exact string "[other]:gg", so both the name and the "[name]:text" format are fixed. The ChatMsg text check stays, so the stored message keeps its bare text and only the shown row adds the name.